Several list screens name their data-loading method getHouseList, even though BaobeiListActivity loads 报备 (report) entries and others load dynamics or feedback. The misleading name makes the code hard to follow. Each loader's name should say what list it actually fetches.

In BaobeiListActivity, the private method getHouseList(boolean isNextPage) fetches the 报备 list, as its own comment says. It bumps page when asked for the next page. It is called from onResume, from the refresh listener (false) and from the load-more listener (true). The name probably comes from a copied house-list screen, and the same leftover appears in HouseDynamicActivity and HouseFeedbackActivity. I want to rename it to getBaobeiList and keep the signature and behaviour as they are. A comment alone, or a shared base-class loader, would be more churn than a pure naming fix calls for.

Since the method is private, only the three call sites in this class need updating. The sibling activities get matching renames to getDynamicList and getFeedbackList. In the feedback screen I also tidy local names that don't fit: dynamic, imageView and houseDynamicResponse. Nothing functional changes, so the check is that it compiles and that refresh, load-more and resume still load pages the same way.